Parsing indented XML into an object with SaxToObjectHandler does not work properly. Whitespace between tags leaks into field values. A field typed as a subclass of SaxElement gets a plain SaxElement and does not receive the element. An end tag with no open element can still reach the field lookup. I want ordinary pretty-printed XML to fill objects correctly.

At the moment startElement never resets currentValue. The text collected before a child element, such as the newline and indentation after an open tag, stays in place. That text then becomes part of what endElement assigns. The SaxElement branch checks that cls is assignable to SaxElement, but it instantiates SaxElement.class itself. So a field declared as a subclass like Plate would get an object of the wrong type. In endElement, an empty elementNameStack gives a null name, yet the guard checks elementNameStack != null, which is always true. A null name therefore goes on to the field lookup.

My fix is to clear currentValue in startElement right after the debug log, before the targetElementNames early return, so skipped elements reset it too. I instantiate cls, and I make the endElement guard test currentElementName. The literal "null" rule stays as it is. A test should parse indented XML with a String, an int, a Date and a SaxElement subclass carrying an attribute. It should also parse with a target set that leaves the other fields null, and it should call endElement on an empty stack without error.